The data binding class for the delivery date screen has a meaningless block at the top of the static initializer and of almost every method: a branch on a condition that is always false, holding a throwaway local. It does nothing. Still, it clutters every method, hides the real logic and the comments that explain the dirty-flag bits, and makes readers wonder whether it matters. I want these dead blocks gone so the class reads cleanly. Behavior must stay exactly the same: the same bindings fire, the same dirty flags are set, and the same values are returned.

The class opens almost every method with an "if (1 == 0)" guard around a local "int i = 1 & 1". The same guard also sits in the static block that sets up sViewsWithIds. The condition is a constant false, so the body never runs, and the local is never read. It shows up in onSelectedDeliveryDateChange, onViewModelModifiedDeliveryDateGetValue, onViewModelModifiedDeliveryDateValue, executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setOnSaveClicked, setVariable and setViewModel. In every one of them the real work comes right after: checking fieldId or variableId, assigning a field, declaring dirtyFlags, taking the synchronized block, or switching on localFieldId.

It is unclear why the block exists. Whatever the reason, it has no effect at runtime. The compiler probably drops it anyway, since the condition is a compile-time constant. Its cost falls on the reader. It sits between the signatures and the comments that explain what matters, such as fieldId 0 being the only id that marks a bit dirty, bit 0x20 being part of every mask, and which variable ids setVariable accepts.

The fix is simply to delete each block and leave the code around it untouched. I considered keeping one shared guard or replacing it with a comment. Neither adds anything, because the block guards nothing and carries no meaning worth keeping.

There are a few things to check. No block declares anything used later: the local "i" is scoped to the if body. In the static initializer, sIncludes is still set to null before sViewsWithIds is created, so the initialization order does not change. The synchronized sections and the dirty-flag updates stay as they are. The same pattern probably appears in other generated binding classes in the project, and those need a look so the cleanup is applied consistently. This class has no other dependencies to update.

A test should pin down that behavior is unchanged:
- setVariable returns true for BR.onSaveClicked and for the view model id, and false for any other id.
- The onSelectedDeliveryDateChange family returns false, and sets no dirty flag, when fieldId is not 0.
- After invalidateAll, hasPendingBindings reports true.
- After executeBindings, hasPendingBindings reports false.

If existing binding tests already cover these cases, running them unchanged is enough.